The produce compression override rule recompresses the wrong partitions. It currently rewrites partitions that already use the expected codec and leaves partitions using other codecs untouched, which is the opposite of what the rule is for. Partitions with any batch not using the expected codec should be re-encoded with the override value. Partitions whose batches all use the expected codec should be left as they are.

In recompressBatches, for each partition holding MemoryRecords, the loop skips the partition when noneMatch finds no batch whose compressionType equals expected. So a partition is recompressed only if at least one batch already uses the expected codec. The comments say the same thing, both there and at the call site that sets requestMutated. That logic is inverted. The override exists to correct batches that arrive with another codec, and a partition made up entirely of other-codec batches currently passes through unchanged. The fix is to skip only when allMatch holds, meaning every batch already uses expected, and to recompress the whole partition otherwise. Batches in that partition that already use the expected codec get re-encoded too, which is acceptable because the partition is rewritten as one unit. Both comments need to describe the new behavior.

One edge case: allMatch on a partition with no batches returns true, so empty partitions are skipped, just as noneMatch skipped them before. Partitions that are not MemoryRecords are still skipped as before. A test should pin down three cases: a partition whose batches all use another codec gets recompressed to overrideValue, a partition whose batches all use the expected codec stays byte-identical, and a mixed partition is recompressed whole.